The card repository's calls hand back an untyped result, so every screen has to cast the payload and simply trust that it guessed the right type. The screens also refer to the success and error cases under several different names that do not line up, and the code no longer builds against them. Each card call should report a result that carries the type of its payload, with nullable payloads marked as such. A result made under any of those names should match an `is` check under any other, so callers get the data they expect without casting.

Today most methods on CardApiRepository are declared to return a bare ApiResult. They build SuccessResult or ErrorResult in a handful of styles: `SuccessResult(status = status, message = message)` in addNewCard, `SuccessResult(emptyList<Any>())` in getUserCardList, and `ErrorResult(response.toThrowable())` in the dealer and application-status paths. With the result type now a sealed, covariant ApiResult<out T>, that bare return type no longer says anything. Success holds `data` and `message`, and Error is an ApiResult<Nothing>. Callers have to cast, and a named argument `status` does not exist on Success at all.

The fix is to give each method the payload type it really produces. I read that type off what it wraps. Methods whose success may carry null get a nullable argument: getUserCardTransactions, getCardInfo, getTopUpCommission, getLoadingAmountParameter, getDealerTypes, getDealers, the body-returning calls such as createTransaction and updateConsent, and checkTopUpLimit. Methods that always wrap a non-null value get a non-null one. getCardTransactionsFilter is one of these, because its comment says a parsed body with no filters gives an empty list instead of null. Because Error extends ApiResult<Nothing> and T is covariant, the existing ErrorResult returns fit any of these signatures unchanged. I prefer this to a single non-generic result with an `Any?` payload, which is the very cast-at-every-call-site problem I want gone.

A few bodies have to change to fit. In getUserCardList the empty branch builds `emptyList<Any>()`, which is not a List<UserCardListModel>, so it needs the typed empty list. addNewCard has to pass status and message by position, since Success's first parameter is `data`. Its message is still the first entry's mifareId or "". Its request builds UserCardRequest with `isAsc = isAsc`. That field probably goes by `locked` now, and I still need to check the request model before relying on it. The `response.toThrowable()` extension calls become `GraphicsUtils.toThrowable(response)`, which matches the `GraphicsUtils.isSuccessfulResponse` check beside them. Whether the extension form still exists anywhere needs a look. I also import UserCardListModel and CardInfoResult for the new signatures.

getUserCards is different because it reports through a callback. On an empty or missing list it passes SuccessResult(null), and otherwise it passes the cards. I type its callback as `(ApiResult<*>) -> Unit`. That lets existing callers keep accepting whatever comes through, without forcing a payload type on them here. I also add a CardRepository type alias at the end of the file. Other code probably refers to the repository under that name, so I should confirm the call sites.

Behaviour should stay the same in the branches I can see:
- getCardInfo still counts only HTTP 200 as success.
- addScreenIssue and its siblings still return an error with no message when the body is missing.
- getUserCardList still returns cards sorted by mifareId.
- getCardApplicationStatus still exits from inside its `let`.

Other repositories need the same treatment, for example the transport-type list now using `orEmpty()`. Collectors written against the old result classes must switch to ApiResult.Success and ApiResult.Error with getData and getError.

Tests should pin down a few things:
- An empty card list yields Success with an empty typed list.
- A non-empty list comes back sorted by mifareId.
- getUserCards passes Success(null) for an empty list.
- addNewCard's Success carries the status as data and the mifareId, or "", as message.
- Every failure branch compiles and returns Error for a typed signature.
- A result built as SuccessResult passes an `is ApiResult.Success` check.